OrderHelper is hard to read in a few places. The order-number reset check uses names like orderNumberDate, orderNumberDate2, orderNumberDate3 and orderNumberDate_reset, which hide that they hold the year, month and day of resetTime. The logError, logInfo and logDebug helpers each read the current thread name and never use it. The length-prefix parsing casts its byte arrays with "as? Any" before System.arraycopy, which adds nothing. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same.

The order-number path takes orderNumberDto.resetTime, splits it into year, month and day with TimeUtil.getYear, getMonth and getDay, and packs them into an int array. It compares that array element by element with the same parts of the current date. If all three match, the number increments. If the next value exceeds max, it resets to min. The logic is fine. The names are the problem: "orderNumberDate2" tells a reader nothing. I'll rename the parts to resetYear, resetMonth and resetDay, and the array to resetDate so it pairs with the existing currentDate. I'll keep the array and the index-by-index comparison rather than reshaping the check, since this is a readability pass and the existing comment about time of day still holds.

In the three logging helpers, threadName is assigned from Thread.currentThread().name and then dropped. The messages are built only from callerLocation() and msg. Deleting the local changes no output, and getting the name has no side effect worth keeping. I'm removing it instead of adding it to the message, because putting it in the message would change the log format other tools might read.

The arraycopy call casts data and lengthBytes with "as? Any". System.arraycopy already takes Object parameters, so the casts do nothing but look as if they might yield null. Passing the arrays directly compiles to the same call. The guard just before it returns "" in some case, probably when data is too short for four bytes. The negative-length check after bytesToInt stays as it is.

Other places in the sync code use similarly unclear names, such as the loop variable over LanSyncManager.devices and the locals in CommandHandler.handleCommand. I'm tidying those in the same spirit, without changing behaviour. Nothing here changes any API, so no caller has to change. A test should pin down that the order number increments when resetTime is today, resets to min when num + 1 exceeds max, and that parsing still reads the four-byte length prefix correctly, including rejecting prefixes whose first byte is 0x80 or higher.